ObserverScopeFactory in app.chat declares its dependencies through types whose names say nothing: m_2, a_2, p0_2 and e_2. A reader cannot tell what the factory consumes or what contract it fulfils, and callers cannot tell what to pass to create or newInstance. Its signatures should name the real types: a Lifecycle owner, a CoroutineScope dispatcher, injection Providers, and the factory interface. The same cleanup is going through the sibling scope factories, and this one should match them.

Right now ObserverScopeFactory implements e_2 of GooglePayEventRelay and holds two a_2-wrapped fields: dispatcherProvider over p0_2 and ownerProvider over m_2. The constructor, the static create, and newInstance all take them dispatcher first, then owner, and newInstance builds a GooglePayEventRelay straight from the two values. Where those names come from is unclear. What they stand for can be read off the imports and the field names: androidx.lifecycle for the owner, kotlinx.coroutines for the dispatcher, a provider wrapper, and a factory interface. So I will swap them for Lifecycle, CoroutineScope, javax.inject.Provider and dagger.internal.Factory, which is what SessionFactory, HandlerScopeFactory, ReceiverScopeFactory and the others are being moved to.

I am keeping the parameter order exactly as it is, dispatcher then owner. ListenerScopeFactory takes owner first, and it is tempting to make them all agree, but reordering would break every caller of create and newInstance for no gain. Since the two types differ, a swapped argument fails to compile anyway. The field names, the constructor body and the doc comments stay as they are, and the get() behaviour the comment describes is not something I am changing. Callers that name the old types, such as the component wiring, probably need the same import updates, and I still need to check them. A test should check that create and newInstance compile against Lifecycle and CoroutineScope. It should also pin down that newInstance passes the dispatcher and owner through in that order, and that get() returns a new GooglePayEventRelay on each call.